The sign-in view callback for the clock-remark result is misspelled as `updateResutl`. Anyone implementing `ISignInView` has to copy the typo, and it is easy to mistype or go looking for the wrong name. It should be spelled correctly.

In `SignInContract`, the `ISignInView` interface declares `updateResutl(BaseResponse)`. `SignInPresenter.AddClockRemark` posts the `SignInBean` to addClockRemark, and on success it calls `getView().updateResutl(baseResponse)` when the view is non-null. The Javadoc above `AddClockRemark` uses the same misspelling. I rename the method to `updateResult` in all three places, the interface, the call site and the comment, so they stay consistent. I am not adding a second correctly spelled method or a default that forwards to the old one. That would leave two names for one callback, and implementers could still override the wrong one.

This is an interface method, so every implementer has to be renamed at the same time or the build breaks. `SignInActivity` is one implementer, and the build should show me any others. The same kind of cleanup fits the double-g `ggetFinishIncidentByTimeData` in `ExamineCensusContract` and its activity. A test would stub the API success path and check that `AddClockRemark` calls `updateResult` on the view exactly once.